Several Swing panels set fonts and alignments with bare integer literals, such as a style of 1 or a horizontal alignment of 4, and then explain each literal in a comment. That is hard to read and easy to get wrong. The values should be expressed readably, with no change to how anything renders.

In this panel, labelOrigemMoedaNacional gets new Font("FreeSans", 1, 13). The only thing that says the 1 means bold is the comment above it. The same pattern repeats in other panels. Some also call setHorizontalAlignment(4), with a comment saying it is SwingConstants.RIGHT. Font.BOLD is 1 and SwingConstants.RIGHT is 4, so putting the named constants in their place changes no rendering. I prefer that to keeping the comments, because a comment can drift from the literal, while a named constant documents itself and the compiler checks it.

Here I swap 1 for Font.BOLD. I trim the comment to its remaining useful point, that the HTML wrapping lets the heading wrap in narrow widths. Font is already imported. In files that use fully qualified java.awt.Font, I probably keep that style and write java.awt.Font.BOLD. Where I use SwingConstants.RIGHT, the file needs the import if it lacks one. The rest of the project still needs a look for remaining bare style or alignment literals. Because behaviour is identical, a simple check that the label's font is bold at size 13 covers it.